The local app data access class has methods with unexplained numeric suffixes: `query2`, `update2` and `replace2`. It also reads string columns through `BaseDao.getString2`. Nothing in the code says what the "2" means, and no un-suffixed version sits beside them to contrast with. Readers are left wondering whether another variant exists or which one to call. I want these to carry plain names that say what they do, with every caller updated to match. Runtime behaviour must stay exactly as it is. This is part of a wider readability cleanup of vague identifiers across the codebase.

Today `AppLocalDao` exposes `update2(String key, ContentValues values)` and `replace2(AppEntity appEntity)` publicly. It uses a private `query2` that takes the usual columns, selection, selection arguments, groupBy, having and orderBy. Internally, `cursorToEntity` fills an `AppEntity` from the cursor. It calls `BaseDao.getString2` for the text columns: app key, URLs, package, display name, description, version, goto URL, last update time, download path, shortcut file path and rating. Integer and long columns already go through `BaseDao.getInt` and `BaseDao.getLong`, with no suffix. The log tags inside `update2` and `replace2` already say "[update]" and "[replace]". So the intended names are clearly the plain ones, and the suffix adds nothing.

The problem is purely naming. The "2" hints that a first version exists, and I don't find one in this class. It is unclear why the suffix is there at all. A reader who sees `getString2` next to `getInt` will reasonably ask whether `getString2` behaves differently from some `getString`. I want to remove that question instead of documenting it.

The code suggests a couple of options. I could keep the suffixed methods and add plain-named wrappers, or mark the old ones deprecated. That would leave two names for one thing, which is the very confusion I'm trying to remove. This is internal application code, not a published API, so a straight rename with all call sites updated together is simpler and leaves one obvious name. The same reasoning drives the other renames in this cleanup, such as `str` to `maxSizeText`, `map2` to `urlParts`, `paramList` to `headers`, and `p`/`p2`/`p3` to `title`/`content`/`pageUrl` on `showShare`. Each one swaps a meaningless name for one that states intent, without touching logic.

Before renaming I need to rule out collisions. `query` is private here, and I must check that `AppLocalDao` has no other `query` with the same parameter list, or the class won't compile. The same check applies to `update` and `replace`. Overloads with different parameter types would be allowed but would make calls ambiguous to read. In particular, a `replace(AppEntity)` next to an `update(String, ContentValues)` is fine. For `BaseDao.getString2`, I need to look at `BaseDao` itself. If a `getString(Cursor, String)` already exists there with different null or default handling, blindly pointing these calls at it could change what ends up in `AppEntity`. The rename must keep the existing behaviour under the new name. Another detail is the rating path: it parses the string with `Float.valueOf` inside a try block, guarded by `TextUtils.isEmpty`. Whatever `getString` returns for a null column has to keep that guard working as before.

Callers must move in the same change. `WebAppUpdater` calls `replace2` from `saveAppEntity`, and calls `update2` in two places: once for the version and status fields, once for `download_path`. Those need updating. The lookup by `app_key` inside this class calls `query2` and must follow too. Other users of `update2`, `replace2` or `BaseDao.getString2` elsewhere in the project still need a search, so none are missed.

For tests, a compile-clean build is the main guard, since this is a rename. Beyond that, a round-trip test is worth pinning down. It should `replace` an `AppEntity` with every string field populated, including a numeric rating, then `update` one field by app key and read the row back. Every field should match, the rating should parse to the same float, and an empty rating should leave the default untouched.